In CommonShareDialog, the click handler for share dialog rows names its parameter `a`. That single letter says nothing about what the value is, so the runtime-type dispatch is harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

handleItemClick takes an Any? named `a` and dispatches on its runtime type. A ShareGroupInfo goes to shareToGroup. An Int goes to shareToPlatform. A CommunityManageBean goes to onClickManage, which is the community management button. Any other type, including null, falls through the `when` and does nothing. The comment above the `when` already describes the values as items coming from shareTypes, roomList and the management list, so `item` is the obvious name and matches that wording.

This is a pure rename local to the function. Kotlin smart casts follow the parameter whatever its name, so each branch still gets the narrowed type. The branch order and the ignore-anything-else behaviour stay the same. Callers are probably positional, but I still need to check that no call site uses the named argument `a =`, because that would break. No test should change; existing click behaviour for each of the three types covers the rename.